When the transaction history request fails outright, for example with no network or a timeout, the exception escapes the coroutine and no status is ever posted. The screen waiting on the status code and response gets no answer. A failed request should be reported like an error reply, and the previous transaction list should stay in place.

Right now the coroutine in TransactionHistoryViewModel calls apiService.getWalletTransactions directly. An error HTTP reply comes back as a Response, and its code and body are posted. A transport failure, though, throws out of the suspend call, so nothing reaches getMutableStatusCode or getMutableTransactionHistory. The exception is also uncaught in viewModelScope, which probably brings down the app. I'll wrap the call in a try and turn any exception into a synthetic Response.error with code 599 and the exception message as a plain-text body. That way the existing posting path stays the single route: code, then the full response, then the list only on 200.

I prefer this over a CoroutineExceptionHandler here because this function has one request and one result to post, so mapping to a Response is simpler. An exception whose message is null becomes an empty body. The comment needs to mention 599. A test should stub the service to throw and check that 599 is posted and the list LiveData is left untouched.